The result handlers in TimeSavePopupActivity, `onReceive` and `onReceiveError`, are cluttered with one-use local variables: a copy of the dao id, a cast copy of the dao, and a dialog title string. This makes the already long switch blocks harder to scan. I want these handlers tightened up so they read more directly. Behaviour must not change: the same messages, dialogs and activity finishes for every response code.

Right now both handlers copy `dao.getId()` into an `int id` only to switch on it. They also cast `dao` into a `TimeSaveDao timeSaveDao` whose only use is the next line's `getResponse()` call. In the `WRT800067` branch, the dialog title is fetched into a `title` local that is passed straight to `MessageDialog.show`. None of these names is used again, so they are noise. In `onReceiveError` the case label has no braces, which means `timeSaveDao` shares the whole switch's scope for no reason. I plan to switch on `dao.getId()` directly and to cast inline as `((TimeSaveDao) dao).getResponse()`. I will keep the `response` local, because it is read many times afterwards for `gethMsgCd()` and `gethMsgTxt()`. Inlining that as well would repeat the cast and the call, so extracting helper methods would be more churn than this cleanup is worth.

The semantics stay the same. `getId()` is still evaluated once per switch, and the cast still happens at the same point, so a mismatched dao would fail in the same way. The title resource is still resolved at the moment the dialog is shown. Nothing outside these two methods references the removed locals, so no other code needs to change. There is no new logic to test. A check that drives each `hMsgCd` path, including `WRT800067`, and confirms the same dialog title, text and finish-on-click behaviour is enough to show that nothing moved.